In the manager settings screen, checking for a new app version gives the user no answer. Any loading indicator should go away once the check finishes, and a short message should say whether a new version exists (with its number), the app is current, or the check failed.

The settings fragment can start a version check through the Umeng update service, but nothing here handles what the service returns, so the user gets no clear result. I want a small static listener class that holds the fragment and implements UmengUpdateListener. In onUpdateReturned it first calls showLoading(false) so the indicator never stays up. It then returns early if the fragment's context is null, because the fragment may have been detached. Otherwise it shows a toast for UpdateStatus.Yes with the version appended, one for No, and a failure toast for every other status, such as a timeout.

I use a named static class that keeps an explicit fragment reference. That matches the listener classes being added to the other screens, and it is clearer than an anonymous inner class. On Yes, updateInfo or its version can be null, so I append an empty string in that case. The place that starts the check still needs to register this listener and turn the loading indicator on; I need to look there. A test should check that each status gives its own message and that a null context shows no toast but still hides the loading indicator.